The token login request is sent as a form body made by joining "zip=true&param=" with the built request string exactly as it is. If that string holds characters that mean something in form encoding, such as '+', '&', '=' or non-ASCII text, the server can read a damaged parameter, and login can fail. Separately, the debug logs print the full request JSON, the full POST body and the decoded server response, which puts user names, passwords, tokens and signatures into the device logs. The request parameter should reach the server intact, and the logs should stop printing these values.

Right now the login path builds a JSONObject from userName, password, timestamp, token and sign, and logs it with both Logger.log and Log.d. It turns that into a request string with RequestBuilder.buildRequest and posts it through postRequest. The body there is built as "zip=true&param=" plus param, with no escaping. It is then turned into UTF-8 bytes, and the Content-length header comes from that byte array. The response is read, logged raw, base64-decoded, gunzipped, and the resulting JSON is logged twice before parseBody runs.

The body fix is to run param through URLEncoder.encode with "UTF-8" before appending it. I probably can't rule out that buildRequest's output contains '+', '/', '=' or '&'. A base64 signature or payload would, and a form decoder would turn '+' into a space or split on '&'. Content-length keeps being computed from the final bytes, so it matches the longer encoded body. For the logs I don't want to delete the lines outright, since they help when debugging the flow. Logging only lengths (jsonObject.length(), temp.length(), jsonData.length(), params.length()) keeps a sign of progress without exposing the content. Note that JSONObject.length() counts keys, not characters, which is still fine as a sanity signal.

The applyToken client in HttpAbstract has the same postRequest body construction and the same verbose logs, so it needs the identical treatment. I should also check whether other request classes build bodies the same way. I'm assuming the server decodes form data normally, and that's worth confirming. A test should post a param containing '+', '&', '=' and non-ASCII text and check that the server-side decoded value equals the original. It should also check that no log line contains the password or token.